The permission helper that requests location, camera, microphone and storage access, and shows the "go to settings" dialog after a permanent denial, calls the permission library through short, unclear names such as `b.q`, `f.a.d` and `b.e`. A reader can't tell which group or call is meant without looking it up, and the verification test that grants these permissions uses the same names. I want the helper and its tests to use the library's readable public API, so the flow can be understood and changed safely. Runtime behaviour must stay exactly the same.

Right now `PermissionRequest` builds `permissionGroups` from `f.a.d`, `f.a.b`, `f.a.e` and `f.a.i`. Only the comment says these are the location, camera, microphone and storage groups, in the order the denial dialog labels them. The request chain is `b.q(context).d(*groups).c { … }.f { permissions -> … }`. The `c` block reports success. The `f` block handles the Q+ location case by checking against `f.a.d`, and the R+ storage case by checking against `f.a.i`. Otherwise `b.e(context, permissions)` decides whether the `ConfirmDialog` pointing to settings appears. None of these names says what it does.

How the code uses them gives a clear mapping. `q` takes the context, so it is `AndPermission.with`. `d` takes the groups, so it is `permission`. `c` is the granted callback, `onGranted`, and `f` receives the denied list, `onDenied`. `e` with context and permissions gates the settings dialog, so it is `hasAlwaysDeniedPermission`. The group fields follow the comment and the two version checks: `d` is `Permission.Group.LOCATION`, `b` is `CAMERA`, `e` is `MICROPHONE` and `i` is `STORAGE`. Import aliases would only hide the same opaque symbols. Calling `com.yanzhenjie.permission.AndPermission` and `Permission` directly is clearer and follows the library's documented surface.

The main edge case is order. The label `when` maps index 3 to the storage string, so `permissionGroups` has to keep location, camera, microphone, storage in exactly that sequence. The Q and R special cases must still compare against LOCATION and STORAGE respectively, and the `permissions.size == 1` and `hasLocationPermission()` / `hasStoragePermission()` conditions stay untouched. Everything inside the callbacks keeps its current logic; only the names change.

`VerificationTest.download` grants `e.o.c.f.a.b + d + e + i` through Robolectric's `shadowOf(app())`. It needs the same rename, to CAMERA + LOCATION + MICROPHONE + STORAGE, plus the `Permission` import. Other callers of these short names probably exist and still need a search. Tests should show that with all four groups granted the download flow still completes. Ideally a test should also fix the group order against the denial labels, so a later reordering can't silently attach the wrong label.